Goal2's lifecycle hooks only go by their current names: hasTarget, isInterruptable (misspelled), startExecuting and tick. Goal code written against other names for these hooks can't plug in. Each hook should also answer to those names and behave exactly as it does today.

Today Goal2 offers hasTarget, which returns false; isInterruptable, which returns true; and empty startExecuting and tick bodies. Subclasses override these. The need is for each hook to also be reachable by another name without breaking overrides of the existing ones. I will have each existing method delegate to a new one that holds the default. hasTarget will call canApply. isInterruptable will go through canInterrupt to the correctly spelled isInterruptible. startExecuting will call moveTowardFacing, and tick will call applyEffect, then updateRotation.

Delegating this way keeps the defaults the same: false, true, and no-ops. A subclass overriding either the old name or the new one still gets its behaviour, as long as something calls the old entry point. The catch is that a subclass overriding both breaks the chain. The other files also need a look to see which names they override. Tests should pin the default return values and confirm that an override of a new name is reached through the old entry point.